Two test classes, ScanFlowTest and ScannedResultTest, each keep their own private copy of the same click helper. The helper advances the clock, performs the click and idles the main looper. The copies can drift apart. There should be one shared helper. Separately, a bare Thread.sleep(2) in the batch scan test reads as arbitrary and needs its purpose made clear.

Today ScanFlowTest and ScannedResultTest each define a private static click(View). Both copies advance ShadowSystemClock by two seconds, call performClick, and then idle the main looper. I'll keep the one in ScanFlowTest and drop its private modifier so it becomes package-visible. ScannedResultTest can then statically import ScanFlowTest.click and delete its own copy. A separate utility class would also work, but it is one more file for three lines. Both tests are in com.syneza.qrscannerapp1, so package visibility is enough. After the copy goes, I need to check whether ScannedResultTest still uses Duration, ShadowSystemClock or ShadowLooper, and remove any imports that are now unused.

The Thread.sleep(2) calls between the batch frames look like leftovers, but they matter. The list tells rows apart by scan time, so two scans in the same millisecond would collide. A person never scans two codes in one millisecond, but the test can. I'll add a comment saying this, so nobody removes the sleeps. The test's behaviour does not change.